The request-parameter builders in HttpParamsUtils currently hand back plain Maps, StringBuffers or Strings, depending on the builder. That is inconsistent, and the posted fields are hard to check. The wallet recharge screen should build and pass its pay-way and charge-balance parameters as OkGo HttpParams, the same as the other screens.

In WalletRechargeActivity, the pay-way lookup and the charge request both hold the result of HttpParamsUtils.genBasicParams() and genChargeBalance(pay_code, amount) in a raw java.util.Map. That Map is then handed to presenter.showPayWay and presenter.getChargeBalance. Other screens receive the same builders' output as a Map, a StringBuffer or a String. Because the builders are moving to return OkGo's HttpParams, this screen stops compiling until its locals change type. The new test reads params.urlParamsMap directly, so a single type also makes the posted fields easy to check.

The fix here is small. I import com.lzy.okgo.model.HttpParams in place of java.util.Map and retype both locals. The surrounding behaviour stays as it is: tv_next's listener is still cleared before the charge call. The presenter's showPayWay and getChargeBalance, and probably the model beneath them, must accept HttpParams, and that still needs a look. WalletWithdrawActivity, STChildFworkFragment and PerPageBasicInfoActivity need the same retyping. A test should pin down the field names and values that genChargeBalance posts.